The data-quality check endpoint at /wim/data-quality/check/dict does not give a useful label for each record. When a user picks a check record, for example in a dropdown filtered by station, they cannot tell the records apart. Each dictionary entry should be labelled with the record's check date (e.g. "2024-05-01"), so records are easy to identify. A test should pin this behaviour down.

The crud starter generates a /dict route for every resource, and the label comes from whatever the entity's dictionary metadata says. DataQualityDO has no @DictModel annotation, so the label key probably falls back to a default field such as a name. A data-quality row has no such field, so the labels come back empty or meaningless. The fix is to annotate the entity with @DictModel(labelKey = "checkDate"). The other option is a hand-written dict endpoint in the controller or service, but that duplicates what the starter already does for every other resource. The annotation keeps this resource consistent with the rest.

The WimCrudApiTest parameterized CRUD test only checks that routes respond, so I want a focused test. It posts a check record with a random stationId and checkDate 2024-05-01, then calls the dict route filtered by that stationId. It asserts the labels are exactly "2024-05-01". Filtering by the random station keeps rows from other tests out, so containsExactly stays valid. The label should be the plain date string. Whether a LocalDate serialises that way through the dict path still needs a look, and the test will tell me.